The home screen's discover rows are built by fourteen functions named only by number, discoverSection1 through discoverSection14. Anyone reading the code that lays out the home list has to open each one to learn which row is trending, which is comedy, which is the adult rail, and so on. Those numbers also suggest an order that the layout no longer follows, because the genre rows are placed in between. I want each of these section builders to carry a name that says which rail it shows. The screen should look and behave exactly as it does now.

Today each discover row on the home screen comes from a numbered internal function that returns a Section lambda. Some of them call CategoryRail directly with a title, a list and a key, such as "Trending Now" with data.trending, "TV Series" with data.series, "Comedy", "Popular Movies" and "Ugandawood". The rest wrap a dedicated rail type, such as HomeScreenHotRail, HomeScreenRecommendedRail, ActionRailItem, HomeScreenRomanceRail, HorrorRailItem, HomeScreenSciFiRail, HomeScreenThrillerRail, HomeScreenHollywoodRail and HomeScreenAdultRail, and invoke it. The sections next to them, animeSection, comingSoonSection and koreanSection, already use descriptive names, so the numbered fourteen stand out.

The problem is only about readability, and it shows most in HomeLazyColumnContent. There, sections 1 to 6 are emitted, then the conditional anime, coming-soon, Korean and Chinese rows, then sections 7 to 14, then the hentai row. Reading that sequence tells you nothing about what appears on screen. The numbers also hint at a contiguous order that no longer holds. The class's doc comment says "the fourteen numbered discover sections" are always emitted, so that wording has to change too.

I will rename each function after the content it renders: trendingSection, hotSection, recommendedSection, seriesSection, actionSection, comedySection, romanceSection, horrorSection, sciFiSection, thrillerSection, hollywoodSection, moviesSection, ugandawoodSection and adultSection. moviesSection matches the data.movies field and the "movies" key rather than the "Popular Movies" title, which fits how the other names follow the data field. Each body stays exactly as it is. I considered going further, for example collapsing the five CategoryRail sections into one parameterised helper, or building the list from a table of sections. That would change call shapes and mix a refactor into a rename, and the existing named sections already follow the one-function-per-row pattern. Matching that pattern keeps the change easy to review.

In HomeLazyColumnContent every call site changes to the new name in the same position. The order stays the same and so does unconditional emission. The comment about the six rows emitted regardless of data, and the isNotEmpty guards around the genre rows, stay untouched. In the doc comment I will drop the word "numbered" and keep "fourteen discover sections are always emitted", which is still accurate.

The main edge case is other references. The functions are internal, so callers can only be in the same module, but I still need to search for any other use of discoverSectionN, such as previews or tests, and update it. Otherwise the build fails. I also need to check that none of the new names collides with an existing declaration in the package. moviesSection and seriesSection are generic enough to clash, and an overload with the same signature would not compile.

A test should check that the emitted sequence is unchanged. That means the same rows in the same order, the conditional rows still dropped when their lists are empty, and every one of the fourteen unconditional rows still present when data.trending, data.series and the other lists are empty. If there is a UI test that checks rail titles such as "Trending Now" and "Ugandawood" in order, it should pass without edits. Beyond that, a clean compile is the real proof for a rename.